Across the test suite, every scenario that needs a logged-in user repeats the same two steps: create the account on the test server, then log in through the login screen to reach the main screen. Several test classes have also grown their own wrappers and small helpers for this and for toasts, text reads and swipes. This should become one shared step in the harness that the tests call, so that logging in works the same way everywhere and is maintained in one place.

In the WiFi camera tests, both scenarios that need the main screen call AppHarness.registerOnServer with a phone and password and then AppHarness.loginToMain with the same pair. BleRemoteTest does the same, and MainScreenTest and AccountTest each wrap the pair in a static helper. Those helpers also boot or idle for a second afterwards, so they behave slightly differently from each other. I want a single AppHarness.registerAndLogin(phone, password) that returns the main Activity, and every test calling it in place of the two-line pair.

In this file the swap is mechanical. The phone numbers stay different per test, and the assertion that the returned activity is a DazaMainActivity stays. Whether registerAndLogin should itself boot or idle, as MainScreenTest's main() did, still needs a look. The wifi scan results are stubbed and the camera network is cleared before login, so any settling time must not spoil them. MainScreenTest and AccountTest drop their wrappers, and the shared helpers (toast, text, drag) move into the harness at the same time. The tests should pass unchanged once they go through the shared login.